LocationStatusHelper, which reports whether location is on, is hard to read and maintain. Its change stream and its log calls go through helpers with unclear names (fp.a_2.m0, sq.a_2.a.c, sq.a_2.a.e). Nobody can tell at a glance what kind of stream it is or where the logs go. The helper should use the project's ordinary RxJava and Timber APIs directly, as the sibling classes should too, and behave as it does today.

Today the helper builds changeSubject through fp.a_2.m0, exposes it as changeObservable, and pushes isLocationEnabled into it whenever the PROVIDERS_CHANGED broadcast arrives. isLocationEnabled logs both provider flags, sets enabled to true if either GPS or network is on, and logs and swallows IllegalArgumentException and SecurityException. Other classes use the same helpers. MarkerSelectionStore pairs n0 with a default value and reads back through o0, which makes it fairly clear that m0 is a BehaviorSubject with no initial value. So I'll use BehaviorSubject.create<Boolean>() here. That keeps the current behaviour: subscribers get nothing until the first broadcast, then they get the latest value.

The log calls become timber.log.Timber.e. The two catch blocks keep the throwable as the first argument and keep their message text, so the exception still reaches the log. I'm using fully qualified names, so the imports don't need to change. ConnectivityMonitor, EnrollmentPresenter, AuthRepository and the others need the same treatment so the whole codebase settles on one vocabulary. They probably share the same helper mappings, but each call site still needs checking.

Tests should pin down a few things. A providers-changed broadcast should emit the current enabled state. Both providers off should give false, and either one on should give true. When either exception is thrown, the method should return the initial value of enabled instead of crashing.